In the places autocomplete dropdown, two things go wrong. In search mode the adapter hands back its stored search-result list directly, so later changes to the returned list can corrupt those stored results. Separately, recycled rows can keep a stale icon from a previous place. Both should be fixed so the list stays accurate.

In search mode `findMatches` returns `lastSearchResults` itself, the same list object. Whatever receives it, probably the filter results and the adapter's displayed list, then shares a reference with the stored search results. Clearing or refilling the displayed list would silently change or empty `lastSearchResults`. Returning a new `ArrayList<PlaceData>` built from it removes that aliasing. The copy is cheap because it is shallow. I prefer it to making every caller copy defensively. It assumes `lastSearchResults` is never null, which still needs a look.

In `getView`, the branch that picks the icon for this kind of place handles some cases, including `isJustLatLon`, but has no fallback. A recycled row then keeps whatever icon it last showed. Adding a final else that sets `ac_search_icon` makes every path set an icon. Tests should check that changing the returned list leaves the stored results unchanged, and that a recycled row shows the default icon.